The listener classes used by the channels screen have names that say nothing about their job. LongEntryClickListener actually handles confirming a typed channel number. ActivityCheckedListener is attached to the "don't show again" checkbox in the favourite-delete warning. Rename them so the screen's code reads clearly and both are easier to maintain.

In ChannelsActivity, the channel-number input dialog wires its "start" button to a LongEntryClickListener built from the activity and the EditText. The favourite-delete warning dialog gives its checkbox an ActivityCheckedListener built from the activity. Neither name tells a reader what the listener is for. The first one exists to act on the entered channel number. The second is probably meant to do nothing beyond holding the activity, though its body still needs a look to confirm that. I'm naming them ChannelNumberClickListener and NoOpCheckedListener.

This is a pure rename. The constructor signatures, the fields and the package stay the same, so I only move the two class files and update the two construction sites here. I still need to search the project for any other references to the old names. A compile is enough of a check. As a behaviour test, entering a channel number and pressing start should still work the same way.